Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, click a ListView row, and hand a finished screen's result back to its opener. The copies drift apart and clutter every test. The helpers should live in one place that all of these tests share.

MeTest ends with private static helpers: click on a ListView, back from a finished screen to its opener, and two text overloads, one for an Activity and one for a View. SignupTest has its own copies of click, back and the Activity overload of text. MessagesTest, ForumTest and SchoolmatesTest each define some form of text. They are not identical. MessagesTest's Activity version goes through the decor view, and ForumTest's is an instance method. Every one of these test classes already extends AppTestBase, so the natural home is protected static methods there, not a separate utility class.

When I move them up, AppTestBase needs imports for View, ListView and TextView. It also needs the Shadows.shadowOf call for back, and assertTrue has to be available there. Each subclass must drop its private copy, because a private method with the same signature as the protected static one would not compile. Imports such as TextView that become unused in the subclasses, like in SchoolmatesTest, should go, though others probably need a look. No new test is needed: the existing suites passing unchanged is the check, and that includes MessagesTest after its switch from decor-view lookup to Activity.findViewById.